The agent resource tests tap a dialog button by its text alone, such as "确定" or "否". When the same label also appears elsewhere on screen, the tap can land on the wrong view and the test becomes flaky. Each tap should hit the button inside the intended dialog, identified by that dialog's own text.

Right now the grab-order test confirms with tapText("确定"), and the promotion test answers the driver-use prompt with tapText("否"). Both find a view by label anywhere in the window hierarchy. The main screen and the promote activity can have other views with the same text, so whichever one comes up first gets clicked. I'd rather name the dialog and then the button: tapIn("是否确认抢单", "确定") for the grab confirmation and tapIn("否", "否") for the driver-use prompt. In the second case I probably don't know a distinctive title, so I anchor on the label itself. The agreement test elsewhere gets the same treatment with "物流公司服务协议".

The nearby row helper that scrolls before returning a row is related. Rows further down are not laid out, so tapInRow has to scroll first.

What the tests must pin down stays the same: after confirming, the "抢单成功！" toast appears and the transport count rises by one, and the promotion's share sheet opens.